The SaveScreen preview does not compile. `LoadingScreenTabletLandscapeSurface` now takes its view model under a different parameter name, and the Koin scope-resolution call in the preview needs an opt-in to an internal Koin API. The preview should build and render again, with the same behaviour as before.

`SaveScreenPreviewContent` resolves the explicit-prefs view model from the "explicit_prefs" Koin scope using `resolveViewModel`, `getKoin` and `defaultExtras`. It then passes that view model to `LoadingScreenTabletLandscapeSurface` inside `SkyGlobal`, under the argument name `explicitModel`. The surface's parameter is now called `model`, so that named argument no longer matches. The resolution call probably relies on Koin APIs marked `KoinInternalApi`, which need an explicit opt-in.

I will keep the scoped resolution, because the existing comment explains that this scope ties the view model's dependencies to it. Switching to a plain `koinViewModel` call would lose that link. Instead I add `@OptIn(KoinInternalApi::class)` on the function and rename the argument to `model`. I opt in at function level rather than project-wide so the internal usage stays contained. Other call sites of the surface probably need the same rename, and that still needs checking. This preview has nothing to test beyond it compiling and rendering.